The main menu and rank count screens repeat the same three-step block for every looping UI particle: fetch from GScene's particle table, make it loop, centre it on an actor. That is eight near-identical blocks to keep in sync. I want one shared, one-line way to do this that screens can reuse.

In both MainMenuScreen.initAction and RankCountScreen.initAction, each particle gets the same treatment. It is created at 0,0 from GScene.getParticleSystem(name), then setLoop(true) is called on it, then CoordTools.setParticleToCenter(actor, p, 0, 0) centres it on the actor. Only the particle name and the target actor change between copies. CommonUtils already holds small UI helpers such as setAlpha and the mask builder, and both screens already call it. So a static helper that takes a name and an Actor belongs there. It returns nothing, because no caller uses the sprite after placing it.

CommonUtils needs imports for GParticleSprite and GScene. MainMenuScreen's GParticleSprite import becomes unused and should go. RankCountScreen probably has the same leftover import, and both screens' CoordTools and GScene imports need a look too. Behaviour should stay exactly the same: same particle names, looping on, offsets of zero. A test should check that each named particle is still created, looping, and centred on the same actor. I keep the zero offsets fixed inside the helper since every current caller uses them.